Several activities pick their background work by switching on bare integer operation codes such as 24693, 24694, 5030, 5031 and 36865, and the meaning of each is only hinted at by comments. This makes the code hard to read and easy to get wrong. Each code should instead be referred to by a descriptive shared name, with no change in behaviour.

In this activity the email confirm button sets action to 24694 when forgetMode is on and to 24693 otherwise, and then submits. The worker thread switches on the same two numbers to call either sendResetEmail or bindEmail. A comment and the called method names are the only things that say which number does what. The same habit shows up in the password update, registration, mobile binding and fans ranking screens. I'll give the codes names in one shared place that all screens use, and keep each name's value equal to the number it replaces. Per-class private constants would just spread the duplication further.

Because the names are used as case labels, they must be compile-time constant ints. Otherwise the switch won't compile. Any other code that still compares against these raw values, such as the server protocol or handler message codes, probably needs a look so the values stay in line. A test should check that confirming in forget mode still triggers the reset mail and that bind mode still binds the address. I'll also reword the comment to use the new names.